The shared UI components have grown inconsistent names: some text buttons and links take `style`, others use different parameter names, and the payment-specific radio list is really a general single-choice list. Call sites should use one consistent naming for the shared composables and theme values so that screens read uniformly and the list can serve items other than payment methods.

This screen currently builds its payment method dialog with `PaymentMethodSelectionList`, passing the methods, a label lambda, an isSelected lambda and a click handler. Nothing in that call is payment-specific beyond the name. The shared list is being generalised into `SelectableItemList`, whose signature is generic over T and takes items, a name ref, a selected predicate and a click callback, plus an optional modifier. The same positional arguments therefore fit, and I only swap the import and the call. The cancel-ride `TextButton` passes `style = TextButtonStyle`. The button's text-style parameter is becoming `textStyle`, and the theme value is becoming lowercase `textButtonStyle`, so both need updating here.

Other screens (Details/Done/Ticket buttons, links, time selection) get the same `style` to `textStyle` rename, so I keep this file consistent with them rather than adding a compatibility overload. `methods` probably needs to be an `ImmutableList`, which the new list requires, so I should check that. Behaviour should stay the same. A UI test should confirm that the selected payment method still shows as selected and that tapping a row still triggers `onPaymentMethodClicked`.